The Flutter bridge handler no longer builds against the shared helper layer. The navigation, intent, image, tracking and click-throttle helpers it calls have been reorganised, and their entry points, access style and argument names have changed. The bridge methods that use them are callPhone, goCityChoose, the drawable-to-bytes image lookup, gotoSystemWeb, event tracking, back-when-root and goHomePage. The handler should compile against the current helpers, and every one of these Flutter calls should behave as it does today. Flutter pages rely on these native hooks, so no user-visible behaviour should change.

The handler converts Flutter method-channel calls into native actions. Right now it calls the helpers through their old static forms: IntentHelper.dialPhone and IntentHelper.openUrl, AppNavigator.toCityChoose with openStoreList, isNotChangeLocationCityData and isHideStore, ImageUtils.getDrawableId, TrackingHelper.track, ClickThrottle.isAllowClick, and AppNavigator.toHomeTab(index, isClearTop = true). The helpers have been restructured, so none of these names resolve any more. Other callers, such as the goods detail fragment, are moving to the same new API, and this file has to follow.

Most of the update is mechanical. IntentHelper is now reached through its instance, and ImageUtils through INSTANCE. Tracking goes through trackEvent. The city chooser becomes openLocationPicker, with location = true in place of openStoreList and with notChangeCity and hideStore taking the same two map values. I keep the unchecked casts as they are: a missing key in the arguments map still throws, and the image path still returns null to Flutter when no bitmap decodes. I use the helpers' existing access style rather than adding local wrappers, so this file stays consistent with the other callers.

The navigation changes need more care. The new AppNavigator.openTab builds the main path with the tab index under "select" and navigates. It has no clear-top option, and both the back-when-root path and goHomePage now call it with only the index. I still need to check whether the main-path route, or the target activity's launch mode, keeps the old clear-top behaviour. If it doesn't, leftover pages could stay on the stack. The throttle check is a similar concern. The condition moves from isAllowClick to isRapidClick, but the name suggests the opposite meaning. Before relying on it I have to read what isRapidClick returns, so the home tab still opens on a normal tap and a second quick tap is still blocked. goHomePage keeps its mapping: -1 goes to tab 0, and any other index is used as given.

Tests should cover these cases. goHomePage(-1) should select tab 0, and goHomePage(2) should select tab 2. The back action at root should open tab 0 exactly once when tapped twice quickly. goCityChoose should pass both booleans through unchanged. The image method should return null for an unknown name. The tracking call should still turn a missing trackName into the text "null" and still forward the properties.